The navigation-bar button overrides in ChoiceFragment and the other NavigationBarDelegate fragments return a star-projected List<*>? because the helper hands back a raw List. Callers cannot treat these as views without casting. The buttons should be typed as lists of View throughout.

Today ChoiceFragment's getLeftButtons and getRightButtons delegate to NavigationBarHelper and declare List<*>?. That is because the Java helper returns a raw List, so Kotlin has nothing better to infer. The same pattern repeats in SmsRevalidationFragment, StrongAuthFragment, AbstractCollapsingToolbarFragment, AbstractCreateAccountFragment, GameDetailsFragment and HomeGamesFragment. HomeGamesFragment already declares getRightButtons as MutableList<View>?, which suggests the interface probably wants View elements. I could cast at each use site, but that only scatters unchecked casts. Instead I will give the helper methods a List<View> return type and declare List<View>? on every override. I will keep the nullable return, since the helper can return null. The NavigationBarDelegate interface signature still needs a look to make sure these overrides match it.

Tightening these types comes with other signature changes in the same files. ChoiceFragment subclasses change their onCreateView return from View? to View. They also reach the search layout as tilSearch rather than searchLayout or getSearchLayout(), and still null-check it before hiding it. In the same spirit, GameDetailsFragment's getStateToFinishOnDismiss becomes Class<out Finishable>?. This is a compile-time change, so the build is the main check. A test could assert that a ChoiceFragment subclass with no search input still inflates and that its buttons are null or View-typed.